The comment insert adapter in the subscriptions DAO package is hard to read and maintain: its base class, database type, statement type and overridden methods all have unclear one-letter names, so it is not obvious which method builds the SQL or which call binds a null versus a string. It should use the persistence library's readable names, with insert behaviour unchanged.

Right now CommentInsertAdapter extends c_2<Comment>, takes a g_2 database, and overrides d() to return "INSERT OR REPLACE INTO `comments`(`channelId`) VALUES (?)" and a(f_2, Comment) to bind the channelId. The binding relies on two overloads of a: stmt.a(1) when getChannelId() is null and stmt.a(1, value.getChannelId()) otherwise. Nothing in those names says which is a null bind and which is a string bind, so a mistake there would be hard to spot. I want the class to say what it is: extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Comment), and call bindNull and bindString. The SQL text, the index 1 placeholder and the null branch stay exactly as they are.

This cannot be done alone. CommentDaoImpl builds this adapter and stores it in a field typed by the base class, so its constructor parameter and field types must change at the same time. The Like and Subscription insert and delete adapters follow the same pattern and should move together so the package stays consistent. I still need to confirm that the library dependency supplies these types. The @Override annotations make the compiler check that createQuery and bind really override the base methods. A test should check that inserting the same channelId twice leaves one row and that a null channelId is bound as null.